The chat and kill listeners, and the economy setup in the main plugin class, carry clutter that makes them harder to read and draws IDE warnings. There is a stray call whose result is thrown away, `toString()` is called on values that are already strings, and the economy provider's result is cast to the type it already has. Clean these up so the code says only what it means. Nothing should change for players or admins: money amounts typed in chat and the mob and player kill rewards must work exactly as they do now.

In `onPlayerChat` the first statement is a bare `event.getMessage();`, which does nothing because its result is discarded. Further down, the admin flow reads the typed amount with `Integer.valueOf(event.getMessage().toString())` in four places: the "add" and "remove" branches that call `eco.depositPlayer` and `eco.withdrawPlayer`, and the two branches that write the "mob" and "player" config keys. The kill handler does the same with `cash.toString()` and `cashplayer.toString()`, on values read with `getConfig().getString(...)`. In all of these the receiver is already a `String`, so `toString()` just returns the same object.

The change is purely about readability and warnings. I drop the discarded `getMessage()` call and pass the strings straight to `Integer.valueOf`. In the main class, `economyProvider.getProvider()` is cast to `(Economy)`. The registration comes from `getRegistration(Economy.class)`, so the provider is probably declared with the `Economy` type parameter and the getter already returns `Economy`. I will check that declaration before removing the cast. If it were a raw type, removing the cast would not compile.

I also thought about going further. I could pull the repeated `Integer.valueOf(event.getMessage())` into a local, or fold the near-identical "reset status, reset way, save, cancel, reopen GUI" steps into one helper. Both would be reasonable, but they change the structure of the handler, and that makes the edit harder to check as behaviour-neutral. I keep this to the smallest set of deletions that leaves the semantics obviously the same.

There is one edge case to reason through. If the "mob" or "player" key is missing, `getString` returns null. Today `cash.toString()` would throw a `NullPointerException` in that case. After the edit, `Integer.valueOf(null)` throws a `NumberFormatException` instead. Either way the kill handler aborts with an exception, so the observable result is an error in the log either way. Only the exception type differs, and nothing in this file catches either one. Non-numeric chat input parses exactly as before, because the same string reaches `Integer.valueOf`. How that input is handled is a separate concern, and this cleanup does not change it.

Nothing else should need to change. `depositPlayer` and `withdrawPlayer` still get the same `Integer` values, auto-unboxed for the economy API just as before. The config still stores an `Integer` for "mob" and "player". The action bar text still concatenates the raw `cash`/`cashplayer` strings. The main class still returns `eco != null` from its setup method. I should grep for other `.toString()` calls on strings, or similar casts elsewhere, only if I want the cleanup to be consistent. They are not required for this one.

A test, or at least a manual check on a server, should pin down the unchanged behaviour. An admin in "add" mode types a number and the target's balance rises by that amount. "remove" lowers it by that amount. The two set modes write that number as an integer under "mob" and "player". Killing a monster or an animal pays the "mob" amount, and killing a player pays the "player" amount. Economy hookup should still succeed when a provider is registered. With these covered, the edit is confirmed to leave behaviour unchanged on these paths.